In the gambling dialog's subtitle tip, the times count is highlighted in orange bold, but the highlight always covers exactly two characters. A one-digit count bleeds into the next character, and a three-digit count is only partly styled. The highlight should cover the whole count, whatever its length.

Today the code finds tipTimes in content with indexOf. If the index is greater than zero, it applies a ForegroundColorSpan with color_c46114 and a bold StyleSpan from timesIndex to timesIndex + 2. That fixed 2 is the bug: it only fits two-digit counts. It is also a risk. If a one-digit count sits at the very end of the string, the end would be past the string's length, and setSpan would probably throw. The fix is to end both spans at timesIndex + tipTimes.length, so the span tracks the real text. The comment that promises two characters needs to say the whole amount instead.

I'm leaving the timesIndex > 0 guard as it is. A match at index 0 is still not styled. It still matches only the first occurrence, which can hit a digit run inside other text. Tests should cover one-, two- and three-digit counts, and a count at the end of the string.